When a driver has just gone available and turns the phone, the app should not break. The driver should still be on the waiting screen with the emergency button visible, and "Salir" should still take them back home and disconnect them.

In _RootServicio, toogleEmergencia calls ivEmergencia.setVisibility directly. When the activity is recreated on rotation, the fragments it restores probably attach before the layout is inflated and ivEmergencia is assigned. The first fragment to toggle the emergency button then hits a null field. I plan to return early when ivEmergencia is null rather than try to reorder the restore lifecycle. The fragment that replaces the restored one toggles the button again once the layout exists, so nothing is lost. Which screens call the toggle during attach still needs a look.

In the GPS result handling, the branch where replace_after_result == 1 shows the "not activated" toast but never resets the flag. A later result would repeat it. I reset it to 0 there.

The test should pin down that after rotate() the waiting screen returns with ivEmergencia VISIBLE and that Salir still goes home and disconnects.